Across the app, the request tags that activities pass to Futil.xutils and then compare in their Handlers are raw negative numbers such as -1, -2 and -114. These are repeated by hand in many screens, so a mismatch or a collision is easy to introduce. They should be named in one shared place so that every screen uses the same values.

In the nickname screen, the modify request goes out through Futil.xutils(Command.MEMBER_INFO, map, handler, -1). The Handler then checks msg.what == -1 before it shows return_data. The -1 literal has to match in both places. The same pattern is repeated in the register, login, reset-password, course and exam screens with -1, -2, -5, -113, -114 and -129. Nothing ties a sender to its check except typing the same number twice.

I am putting named response-code constants in Command, since many callers already reach for that class to get their URLs. This screen then uses the first code for both sending and checking. I am not building a per-screen enum, because Message.what is an int and Futil.xutils takes an int. The constants must keep their current numeric values so that Futil's behaviour stays the same. I still need to check whether Futil treats negative what values specially. Files that do not import Command yet, such as RegisterActivity, need the import. A test should check that the modify response still reaches the branch that shows the message.